The game-play tip screen still calls the old helper classes for navigation and Bluetooth address checks, ClubNavigator and HexUtil. These helpers are being consolidated into shared navigation and Bluetooth utility classes elsewhere in the project. This screen should use the consolidated helpers so it keeps compiling and behaves exactly as it does today.

Today GamePlayTipActivity gets the last connected address from HexUtil.getLastConnectedAddress(). It decides isEagle is true only when that address is non-empty and HexUtil.isSensorAddress reports false. When isEagle is false it starts AdvertisementPlayModeActivity. onCloseClick goes through ClubNavigator.startMainActivity, then overrides the transition with no enter animation and slide_out_bottom as the exit. The helpers are being renamed or merged into ActivityNavigator and BthUtils, so I only swap the imports and the three call sites. I keep the method names getLastConnectedAddress, isSensorAddress and startMainActivity as they are.

I am not rewriting the address logic inline. It belongs with the other Bluetooth helpers, and this screen should keep its current decision rule. I still need to check that BthUtils exposes both methods with the same semantics, including how it handles an empty or null address. I also need to find every other caller of ClubNavigator and HexUtil. A test should pin down that an empty address, or one that counts as a sensor address, leads to the advertisement screen, and that any other address does not.